LoaderUtils does not compile because it imports com.tellefen.ColladaParser, and the project has no such class. Only loadDAE depends on it, and nothing calls loadDAE. The class should build again, and the other loaders must keep working unchanged.

LoaderUtils imports com.tellefen.ColladaParser, and loadDAE uses it to parse a COLLADA file from "res/raw", applying scale, rotation and position to the model. The project has no such parser, so the whole class fails to compile, and with it every other loader here, even though nothing calls loadDAE. One option is to write or pull in a COLLADA parser, but that is real work for a feature nobody uses. Deleting the method would lose its logic. I prefer to comment out both the import and loadDAE, with a short note saying why, so it can be brought back once a parser exists.

The catch is that loadDAE already has a Javadoc block. A block comment cannot nest, so the Javadoc's closing delimiter would end my outer comment early. I'll break that inner terminator by putting a space inside it, and close the outer comment after the method's last brace. The other loaders keep the same bodies. I'll still need to check other files for references to loadDAE or ColladaParser. Beyond that, a successful compile is the real test.